Note downloads report progress through a session-local event type. Other callbacks in the session code use different ad hoc shapes for the same idea. Download progress should use the shared progress type from the promise library. Then the open-note flows and callers can pass a single handler without adapting between types.

DownloadNoteLambda takes an optional onProgress callback typed as (ProgressEvent) -> Unit. It is invoked with the HttpClientAndToken success params and yields a Deferred of the downloaded NoteFile. The open-note callbacks are moving from TransferParams to Transfer<Progress>, and the list callbacks are moving to Transfer<List<NoteTag>>. Those callbacks probably hand their progress down into this download. While the lambda expects ProgressEvent, either that handoff cannot compile or someone has to write glue that converts one type into the other. The cleanest step is to make the parameter ((Progress) -> Unit)? and import Progress from tv.dratenix.promise.

The body that builds and reports the event also has to construct or forward a Progress instead. That code and every site that creates DownloadNoteLambda need a look. Whether ProgressEvent is still used anywhere, or can go, needs checking. The null callback case has to keep working. A test should check that a download reports Progress values to the handler and that it finishes normally when onProgress is null.